The one-tap login service method is named `sytaRex`, which says nothing about its purpose. Callers in the login screen and readers of the interface cannot tell that it starts the login request. Rename it to a descriptive name, leaving behaviour unchanged.

Today `ShanYanService` exposes `suspend fun sytaRex(context, height): String?`. The implementation in `createService` just forwards to `ShanYanUtils.requestLogin(context, height)`. In `LoginActivity`, the coroutine in `loginJob` calls `shanYanService?.sytaRex(this@LoginActivity, contentHeight)`, casts the result to String and reads "token" from the JSON. The name is unclear, and the comment on `contentHeight` also refers to it. The obvious fix is to use the name of the helper it already wraps: `requestLogin`. I'd rather do that than invent a new name, because it matches `ShanYanUtils` and reads naturally at the call site.

Four places have to change together: the interface declaration, the override in `createService`, the call in `LoginActivity`, and the comment saying `contentHeight` is passed to it. Any other implementers or callers of `ShanYanService` still need a search. I'm leaving the `sytaRexRunning` flag alone for now. This is a pure rename, so behaviour stays the same: the null handling, the token parsing and the height argument are untouched. A compile is the main check. A test could confirm that a service stub's `requestLogin` result still reaches token extraction.